The media download screens talk to their sync managers through member names that differ from one manager to the next, even though they mean the same things: the items keyed by server id, the set of selected ids, the call that starts a download, the call that sends a delete, and the separate copy of ids taken for sharing. The gallery conflict dialog is also opened through a method whose name says nothing. The image download screen should use the same names as the other download screens, so the screens read alike and can be maintained together. What the screen does for the user must stay the same.

Right now `refreshList` reads `syncManager.cloudItems`. It shows the empty layout when the map is empty, and otherwise copies the values in index order into a fresh list for a new `GalleryAdapter3`. It then points `adapter.selectedIds` at `syncManager.selectedCloudIds`. This is the same set object, not a copy, so a tap in the grid changes the manager's selection directly. `applyDownloadSelection` turns share mode off, hands the set back, and redraws the grid when `processUpdates` returns false. Delete hands over the selection, shows the loader and calls `deleteSelectedItems`. Share turns share mode on and copies the ids into a new `shareIds` set. The conflict dialog is shown through `getGalleryFragment().a(...)`, and it is unclear what that name means.

The need comes from the managers moving to one shared vocabulary. The video and contact download fragments and the image sync fragment are being moved to the same names: `itemsByServerId` (or `itemsByLocalId` on the device side), `pendingDownloadIds`, `startDownload`, `sendDeleteRequest` and `changedIds`. This fragment has to follow, or it stops compiling. The managers probably share a common base now. Evidence for that is that `valueAt` on `itemsByServerId` now needs a cast to `MediaFile`, which suggests the map is typed more widely than the old `cloudItems`.

I could keep the old names on the image manager as aliases or forwarding accessors, but I'd rather rename at the call sites. The selection works only because the adapter and the manager hold the same set instance. A second name pointing at that set, kept in step by hand, is exactly where a later reassignment would split them without anyone noticing. One field with one name keeps that identity plain. For the dialog I call `show(...)` on the gallery fragment, which says what happens.

Several behaviours must survive the rename. `toggleSelectAll` relies on the comment's promise that clearing the adapter's set also clears `syncManager.pendingDownloadIds` after `refreshList`, so the field must still be assigned by reference there. The share path must still build a brand-new `changedIds` set, so later edits to the selection don't change what is being shared. The cast in `refreshList` throws if anything other than a `MediaFile` ends up in the image manager's map. That should not happen for this manager, but it is worth keeping in mind. The `allCloudSelected` and `shareMode` flags are used exactly as before, and the empty-selection toast in delete stays `no_content_selected`. The name `pendingDownloadIds` now also carries the delete and share selections, which reads a little oddly, but it is the shared field and I won't split it here.

Beyond this file, the video fragment gets the same renames. Its empty-delete toast changes from `no_internet` to `no_content_selected`, and the contact fragment's select-all now collects server ids instead of local ids so they match `pendingDownloadIds`. The managers themselves have to expose the new members. Any other callers of the old names still need a search before this builds.

A test should pin down these points. An empty server-keyed map shows `layout_empty`. The grid lists items in the map's index order. After `refreshList`, `adapter.selectedIds` is the same instance as `syncManager.pendingDownloadIds`. A false return from `startDownload` triggers `notifyDataSetChanged`. Delete with nothing selected shows the toast and never calls `sendDeleteRequest`. Sharing leaves `changedIds` unchanged when the selection changes afterwards.